The club promotions list keeps one click callback shared by every adapter. Creating a second adapter quietly redirects taps from rows in the first one to the newer callback. Each list should report clicks to the callback it was created with, so separate screens or lists do not interfere with each other.

Right now BraleRoClubPromotionsAdapter stores its Callback in a private static field, and the constructor assigns it with BraleRoClubPromotionsAdapter.callback = callback. Every adapter instance therefore shares one callback, and the most recently built adapter wins. ItemViewHolder is a static nested class, so it can only reach that static field. That is probably why the field was static in the first place. The fix is to make callback an instance field set through this.callback, and to make ItemViewHolder a non-static inner class so its click handling reads the callback of the adapter that created it. The other option, handing the callback into each holder through its constructor, would also work. It would mean touching every place holders are built, though, and the inner class is the smaller change. It also matches what I'm doing in NotificationsAdapter and ChatMessagesAdapter, which have the same shared-static pattern.

An inner holder keeps a reference to its adapter, but holders already live no longer than the RecyclerView that owns that adapter, so that seems fine. I still need to check that nothing constructs ItemViewHolder outside the adapter, because an inner class needs an enclosing instance. A test should build two adapters with different callbacks, bind a row in the first, click it, and confirm that only the first callback fires.